Our SQL engine cannot handle window functions. A query like SELECT ROW_NUMBER() OVER (PARTITION BY dept ORDER BY salary), or SUM(x) OVER (ORDER BY d ROWS BETWEEN 1 PRECEDING AND CURRENT ROW), gets no window treatment: the OVER clause is not recognised, and an aggregate name is always read as a group aggregate. Users need ranking, running totals, LAG/LEAD and similar per-row computations. These must not collapse rows into groups. Misuse should give clear errors: a window function in WHERE, or mixed with GROUP BY or aggregates, and wrong argument counts.

Right now a ColumnGroup is a function call node. isAggregate() is driven purely by isAggregateName(name), and isValid() and getDataType() treat an aggregate specially by reporting the externally set aggregateValue. So SUM(x) OVER (...) would be classified as a group aggregate and swallowed into the GROUP BY machinery. ROW_NUMBER() has no meaning at all. The node has nowhere to keep the OVER clause.

My plan is to give ColumnGroup a window field holding a WindowSpec (partition, order, frame), plus getWindow, setWindow and isWindow. isAggregate() then becomes window == null && isAggregateName(name). That way a windowed SUM is never collected as an aggregate, and the evaluator can put it in its own windows list. For the per-row result I reuse the aggregateValue slot rather than adding a second one. A window function, like an aggregate, is computed outside the node and then read back. So isValid and getDataType treat isAggregate() || isWindow() the same way, and the setter's comment should say it also carries the current row's window value. The copy routine must deep-clone the window; a shared WindowSpec between clones would let rebinding one leak into the other. A null window stays null.

Around this, other code has to change too. The parser reads OVER after the closing paren. ParserUtils.childrenOf must expose the window's expressions so binding and containsWindow reach them. The writer appends the window text. checkCall needs arity rules: zero arguments for ROW_NUMBER, RANK and DENSE_RANK, one to three for LAG/LEAD, one for NTILE, FIRST_VALUE, LAST_VALUE and the aggregates. Any other name gets a "not a window function" error. Tests should pin the classification: a windowed SUM is not an aggregate. They should also cover clone independence, the WHERE and GROUP BY rejections, the arity messages, and round-tripping the SQL text with its OVER clause.